In the access-control screen, when the server answers with a failure that has no dash-separated message (a bare "NOK"), the handler crashes instead of telling the user anything. A failed login or session request should always show some message rather than crash.

Right now the response handler checks whether the reply contains Constantes.NOK and then shows response.split("-")[1] in a Toast. That assumes the reply looks like "NOK-<message>". If the server sends only "NOK", split returns a single element. Reading index 1 then throws an out-of-bounds exception inside the callback, and the user gets a crash instead of feedback.

My fix splits once into a local array and shows piece 1 when there is more than one piece. Otherwise it shows piece 0, which is the whole reply. I'm keeping the contains check and the split on "-" as they are, because the format for well-formed replies doesn't change. The same unguarded indexing happens in the FichaOferta offer screen, on both its NOK and success paths, so that screen gets the matching guard too. A test should feed in "NOK" and "NOK-algo" and check that the Toast text is "NOK" and "algo", with no crash in either case.